When USB permission is denied, the permission-denied callback in USBController looks up its own UsbManager from the context even though the class already keeps one. This lookup is redundant. The permission request should go through the class's existing UsbManager so every USB call uses one manager.

Right now onPermissionDenied, inside the anonymous IPermissionListener passed to enumerate, fetches a fresh UsbManager through m_Context.getSystemService(Context.USB_SERVICE). It casts the result and keeps it in a local named usbman, used only for requestPermission(d, pi). The class already has an m_usbManager field. That field is probably set from the same system service when the controller is built. The local lookup is therefore duplicate code, and it means the callback may use a different manager reference than the rest of the class.

The fix is to drop the local variable and call m_usbManager.requestPermission(d, pi) directly. The anonymous inner class can reach the outer field without any other change. The PendingIntent creation, the registration of mPermissionReceiver before the request so the broadcast is not missed, and the ACTION_USB_PERMISSION filter all stay as they are. The one thing to check is that m_usbManager is always non-null by the time enumerate runs, which I still need to confirm in the constructor. A test should show that a denied device leads to exactly one permission request on the controller's manager, with the receiver registered first.